The WeChat bind callback still leans on the separate `ResultParser` helper and on `PreferenceStore.getCurrentLoginUser` to fetch the logged-in user. Those helpers are being folded into the shared `JsonUtils`/`PreferenceStore` APIs. Without that move the callback stops compiling or drifts from the rest of the app. Binding should keep updating the current user's WeChat id afterward.

Today `WechatBindCallback` takes `ResultParser.INSTANCE` into a local variable, then builds the adapter through `JsonUtils.moshi` with a parameterized type of `BaseResultBean` over `BindWechatEntity`. After a successful response it reads the user through `preferenceStore.getCurrentLoginUser(this.activity)` and sets the WeChat id from `data.getUid()`. The `ResultParser` reference looks unused apart from that assignment, since parsing already goes through `JsonUtils`. So I can point the local at `JsonUtils.INSTANCE` and drop the `common.ResultParser` import. The user lookup moves to `getUserInfo(this.activity)`, which probably serves the same purpose in the consolidated `PreferenceStore`.

I keep the null check on the returned user, because the new accessor may still return null. Other callers of `ResultParser` and `getCurrentLoginUser` elsewhere in the project need the same update, and I still need to look for them. A test should check that a successful bind response leaves the stored user's WeChat id equal to the returned uid, and that a missing user or empty body doesn't throw.